The app driver that runs the app under Robolectric for tests and the interactive shell falls short of a real host in several ways. Services the app starts are never run, so tests must build them by hand. A finished activity under the one in front is left in place, and after leaving for home a screen can come forward by itself. The back key always goes to the activity, even when a dialog, bottom sheet or focusable popup is in front. The app cannot be restarted on the same device either. The driver should act like the system here, so that tests and shell sessions see what a user would.

Right now `settle` opens the activities the app starts and then pops finished screens only from the top of the stack. Each time it pops one, it restarts the screen below. A screen that finishes while it is covered stays in the stack. A finish while the app is at home brings the screen below back to the started state, as if the user had come back. Nothing reads the service intents that the application records, so a started service never gets created or handed its start. `back()` calls `current().onBackPressed()` no matter what window is in front.

For finishing, I'll walk a copy of the stack and remove and destroy every finishing screen wherever it sits. After that I restart the top one, but only when the app is not at home. That needs an `atHome` flag. `home()` sets it and `reopen()` clears it. `open` clears it as well, because a started activity brings the app to the front. I considered keeping the top-only loop and adding a second pass, but one sweep is simpler and handles both cases. The singleTask lookup in `open` also has to skip a matching screen that is already finishing. Otherwise a new intent could land on a screen that is about to be destroyed.

Services get their own step, `runServices`, which runs on each settle pass. I drain `getNextStartedService`. On a class's first start I build its controller and call `create()`, keeping it in a map keyed by class name. On every start I hand it the intent with `startCommand` and an increasing start id, as the system does. Then I drain `getNextStoppedService` and destroy the matching service. Finally I destroy any service whose shadow reports `isStoppedBySelf`. I keep one controller per class instead of building one per intent, because a real service gets a single `onCreate` and several `onStartCommand` calls. The download test can then watch what the service actually does, its notification channel and the files in the cache, instead of constructing it by hand.

For back, the key should go to whatever window `screen()` reports as on top. If that is the activity's decor, or a non-focusable popup, I keep calling `onBackPressed` on the activity. Otherwise I dispatch a KEYCODE_BACK down/up pair to that view, so a cancelable dialog or bottom sheet closes itself the way it does on a device. `screen()` needs one fix for this to work. A dialog built from an activity context usually has no owner activity set, so I unwrap its context through ContextWrapper to find the activity. A dialog that belongs to a closed or covered activity then no longer counts as on top.

`relaunch()` closes every screen and launches again. Settings and the database stay, which models the user swiping the app away. The shell gains `relaunch` and `notification` commands. When no activity is left it keeps running, where today it exits, and only `wait`, `relaunch`, `notification`, `print` and `quit` make sense in that state.

Tests should pin down a few things. A VIP leaving the main screen ends up with the download service running in the foreground and fetching each gift animation. A finish while at home must not resume the screen below. Back on a showing cancelable dialog closes the dialog and leaves the activity open. A service that stops itself is destroyed, and a second start reuses the same instance. An incoming-call notification should open its screen at the front.